Several payment tests only check that a dialog appears and that the payment finishes. They never check what the dialog tells the user, such as the product name, unit price, SMS number or SMS content. Wrong wording or amounts would slip through, so the tests should check that text.

Right now the one-click test waits for the "以后再说" dialog, dismisses it and asserts PAID. The SMS helper waits for "发送短信", clicks "确定" and returns the last sent SMS. Neither looks at the message body, so a wrong price, product name, short code or order id in the prompt would go unnoticed. I want to read the dialog's message through dialogText(), so I need to confirm that the shared test helper exposes it.

I assert with contains() rather than exact equality, so surrounding wording can change freely. Each expected fragment ends with the full-width comma, which stops a longer amount or a longer order id from passing. The SMS fragment builds the order id from hub.payInfo.getOrderId(), so it stays tied to the current order. I pass dialogText() as the failure message so a failure prints the real text. The other test files check the same product through Alipay subject/body and order-log fields (商品5, 1.50元, 150), so the figures should agree across channels.